Screens and components want to read the theme's colour sets as properties, for example BezierTheme.colors.blue. Today the BezierTheme object only offers the getColors() and getColorsV3() functions. New button colour code, and probably other callers, expect property access. That access should return the same scheme the theme provides, light or dark.

Right now BezierTheme exposes getColors() and getColorsV3(). Both are @Composable and read LocalColors.current and LocalColorsV3.current. New code such as the button colour enum writes with(BezierTheme.colors), and it reads it from inside @ReadOnlyComposable functions such as getBackgroundColor. So I need property getters that are marked @Composable and @ReadOnlyComposable and that read the same composition locals. That keeps them callable from read-only composable functions. I am keeping the old functions rather than replacing them, because existing callers probably still use them.

There is one catch. A property named colors compiles to a JVM getter getColors(), which clashes with the existing function getColors(). The same happens with colorsV3 and getColorsV3(). To fix this I give the getters @JvmName("currentColors") and @JvmName("currentColorsV3"), and their @ReadOnlyComposable annotation needs the ReadOnlyComposable import. A test should check that BezierTheme.colors and getColors() return the same instance under a provider, in both light and dark theme.